The dialog helper that builds the reward, permission, notice and two-button dialogs has piled up IDE and lint warnings. It casts every `findViewById` result to `TextView` even though the call already returns the right type. It casts `RetrofitHttpManager.post(...).params(...)` to `PostRequest`. It calls `dialog.getWindow().getAttributes()` and ignores the result. It copies `videoCountKey` into a `final` local that serves no purpose. This noise hides real warnings and makes the dialog code harder to read. Please clear these warnings without changing how any dialog looks or behaves.

The dialog builders all start the same way. Each one creates a `Dialog` with `R.style.BaseDialog`, sets a layout, and pulls views out with `dialog.findViewById`. Most of those lookups are wrapped in a `(TextView)` cast. Others in the same methods, such as the `ImageView`, `RelativeLayout` and `ProgressBar` lookups, already skip the cast and compile fine. So `findViewById` is generic here and infers the target type from the assignment. The casts are leftovers, and the IDE flags each one as redundant. I can drop them, and the inferred type stays `TextView` in every case.

The network calls follow a similar pattern. In three places the result of `RetrofitHttpManager.post(url).params("business_data", businessData)` is cast to `PostRequest` before `execute` is called. Those casts are also reported as redundant, so the chain probably already returns `PostRequest` through a self-typed builder. I want to confirm that in `RetrofitHttpManager` before trusting the warning. If the declared type is a base request class, removing the cast would break compilation. That would surface at once rather than silently, so the risk is low.

Two statements do nothing at all. In the cash reward dialog, `dialog.getWindow().getAttributes()` runs right after `window` is fetched. Its return value is thrown away, and the next line fetches the same attributes into `lp`. `getAttributes` only returns the window's params object and should not mutate anything, so dropping the call is harmless. The `lp.width`, `lp.height` and gravity settings that follow stay as they are.

The second statement is `final String finalVideoCountKey = videoCountKey`. It exists only so an anonymous class nested inside the `videoBtn` touch listener can capture the key. Since Java 8, capturing `videoCountKey` directly works as long as it is effectively final. This is the one edge case I need to check. If `videoCountKey` is assigned again after its first assignment before the listener is built, it is not effectively final, and the copy is required. The compiler will reject the direct capture in that case, so I will rely on the build to confirm. The value passed as the last argument to the ad video call after "观看完整视频" is the same object either way.

The same sweep applies to the files that share this pattern. These include the `PostRequest` casts in `TaskFragment` and the `findViewById` casts in `CardInAdapter`. In `FloatWindowManager` there is an unused `goldTimeView` local with its now-unused `TextView` import, and a pointless `(int) 0`. In `RoundView` there is a `(long)` cast and an `Activity` cast inside an identity comparison. That last one deserves a closer look. The cast would have thrown if the view's context were not an `Activity`. A plain reference comparison simply returns early in that case. That is strictly more tolerant and gives the same result for the normal foreground-activity case.

Testing here is mostly about proving that nothing moved. The build must compile cleanly, and the redundant-cast and unused-variable warnings for these lines should be gone. Each affected dialog should open and show the same text and buttons. That covers the cash reward dialog, the permission-denied dialog, the notice dialog with its countdown, the two-button dialog with its progress bar, and the video reward flow. The reward requests should still post `business_data` and reach their callbacks.